The first-run keyboard selection page looks up its keyboard names array and its saved-keyboards preference key through bare numeric resource IDs. Nobody can tell what those IDs point to, and they break quietly if the resources are renumbered. The page should refer to these resources by name, as other first-run and account screens are also being changed to do.

In onFinishInflate, FirstRunKeyboardSelectionPage calls getStringArray with 2131492885 to get the keyboard names. It then calls ExperimentConfig.getStringSet with 2131165740, falling back to the full set of names, which makes every checkmark selected when nothing is saved. Those integers carry no meaning for a reader, and they go stale if the resource table is regenerated. I plan to use symbolic references instead: R.strarr.first_run_keyboard_names for the array and R.xml.first_run_keyboards_key for the preference key. That matches what FirstRunThemePage and AndroidAccountActivity are getting.

The unusual R class names (strarr, xml) are probably what the project already uses, but I still need to confirm that both fields exist and resolve to the same values as the old literals, and whether this file needs an R import. The default-set behaviour and the per-index checkmark mapping stay as they are. A test should check that with no saved preference every checkmark is selected, and that with a saved subset only the matching checkmarks are selected.